The "New tab" and "New incognito tab" items in the tabs screen's popup menu are handled by a listener that cannot be read. It overrides onMenuClick, a name that probably no longer matches the callback MenuActionListener declares. It also builds the tab insert by hand from opaque helpers. The listener should compile against the menu interface and create the tab clearly, with the existing behaviour kept.

Today the listener's override is named onMenuClick. For the two new-tab strings it takes the TabsViewModel, works out the incognito flag and builds a callback object with an unwieldy generated-looking name. It then starts the insert itself: a CollectionUtils.launch call on a scope from e_2.c0(viewModel), on CoroutineDispatchers.BACKGROUND, with a TabsViewModel$insertNewTab$1 body and a trailing flag argument of 2. The close-all branch runs through Utils, and the window is dismissed at the end in every case. I want the fragment to own only the intent, not the coroutine plumbing. So I'll call viewModel.insertNewTab(incognito, onTabInserted) and let the view model choose its scope and dispatcher. The alternative is to keep the launch here and just tidy the names, but that leaves threading decisions in a click listener.

The callback becomes a small named class, TabInsertedCallback. It puts ADD_NEW into the fragment's bundle, sends it under TAG, and pops back. I also rename the override to onMenuItemClick, and still need to check that MenuActionListener and MenuAdapter use that name. The comment stays accurate, since the popup still closes before the insert finishes. A test should pin down three things: each of the two strings passes the right incognito flag to insertNewTab, the callback fires only after the insert, and dismiss is called on every path.